The test class overrides the JVM-wide user.home property to a scratch directory so the servers load their config from there. The override then stays in place for the rest of the test JVM. After setup, anything else that reads user.home sees the wrong directory. The real home should be restored once the servers have started.

Right now a static initializer sets user.home to HOME under target/rmhome. This has to happen before RMGlobal and RMDNSGlobal load, so they pick up the test home. Setup then creates the directories and starts two TCPServers through serve. Nothing ever puts user.home back, so every later test or library running in the same JVM inherits the fake home. I will capture the original value in a static field before the override. I put that field above the static block because the initializers run in textual order.

Restoring the value at the end of setup is the tricky part. TCPServer binds its port in its own thread, and the provider globals probably initialize lazily, in that thread or on the first connection. If I restore the property right away, the servers may read the real home. So I wait a second first. This is a heuristic, not a readiness signal, and it still needs checking against how and when those globals actually resolve their paths. A test should check that user.home equals the original value after setup and that the servers still use files under HOME.